The payment sheet Compose effects and lambdas return a custom `core.UnitValue` singleton instead of Kotlin's own unit value. Any caller that checks for Kotlin's `Unit` sees a different object. These blocks should return the standard Kotlin unit so they interoperate correctly with Kotlin code.

`ResetButtonEffect.invoke` builds a fresh instance through `create`, runs `invokeSuspend` on it, and hands back `core.UnitValue.INSTANCE`. `invokeSuspend` also returns that value after optionally calling `resetter.reset()` when `shouldReset` is set. These blocks are invoked as ordinary Kotlin function objects, so callers probably expect `kotlin.Unit.INSTANCE`. Returning a separate singleton breaks identity checks and any code that compares the result against Unit.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is better than keeping `UnitValue` and converting at call sites, because the conversion would have to happen everywhere these lambdas are consumed. The same swap is needed across the sibling effects and Compose lambdas: `ConfirmSheetEffect`, `PrimaryButtonStateEffect`, `PrimaryButtonBinder`, the various content lambdas, and the Kotlin `SelectorFunction`. Whether `core.UnitValue` still has other users needs a look before it is dropped. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and that reset still fires only when `shouldReset` is true.